When the address specification is requested for a legal representative, the application sometimes gets back the instance built for the non-representative case, or the reverse, depending on which was requested first. Each flag value should return an instance configured for that flag, so validation behaves correctly for both.

Today `getInstance(boolean representante)` keeps a single static field, `qualificacaoEspecificacao`, and creates it lazily with whatever flag the first caller passes. Every later call returns that same object whatever flag it asks for. Because `representante` is a final field set in the constructor, a caller asking for `true` after someone asked for `false` gets the non-representative specification, and the other way round. The cache key ignores the parameter.

I'll add a second static field for the representative instance and branch on the flag. `true` lazily builds and returns an `EnderecoEspecificacao(true)`, and `false` keeps the existing path. A map keyed by Boolean would also work, but with only two values two fields are simpler and match the current style. The laziness is unsynchronized, as before, so concurrent first calls could still build duplicates. That is harmless here, since the instances are equivalent, and the behaviour is unchanged. A test should call `getInstance(false)` then `getInstance(true)`, and also in reverse order, and check that each result reflects its own flag and that repeated calls with the same flag return the same instance.